BaseFragment marks its lifecycle and layout parameters with annotations from unclear single-letter imports (`a.a.a.A`, `a.a.a.w`). Readers can't tell what they mean, and lint and IDE nullability and resource checks probably don't recognize them. These should be the standard Android support nullability and layout-resource annotations, consistently across the base and fragment classes.

Right now `onViewCreated` marks its `Bundle savedInstanceState` with `@A`, and `setContentView(int layoutId)` marks its parameter with `@w`. Both come from `a.a.a`, a package whose purpose isn't clear from the name. From how they're used, `@A` on a saved-state bundle almost certainly means "nullable", and `@w` on an int layout id almost certainly means "layout resource". So I'll switch to `android.support.annotation.Nullable` and `android.support.annotation.LayoutRes`. Those are the annotations lint understands, so a wrong resource type passed to `setContentView` gets flagged. The same mapping of `@A` to `@Nullable` is happening in the gallery base class and the order fragments, so staying consistent matters.

This doesn't change runtime behavior. `init()` still runs from `onViewCreated`, and `setContentView` still only stores `layoutId`. Afterwards I still need to search the project for any remaining `a.a.a` imports. I also need to confirm the support annotations dependency is on the classpath. A compile plus a lint pass is the real test here.